When the bank details screen submits, the public-IP lookup reports back to a generic callback. The screen's own flow after the lookup should run, so that its progress dialog and the details submission are handled by logic that belongs to this fragment.

In BankDetailsFragment, submitting shows progressDialog, sets publicIp to "0.0.0.0" as a fallback, and calls apiService.getPublicIp() on ApiClient.ipService(). The response goes to a PublicIpCallback built with the fragment and 0. That callback is shared. What it does with a bank-details fragment needs a look, but it probably can't reach this screen's own steps: storing the IP, sending the details, and dismissing the dialog. I'll switch to a callback made for this screen, BankDetailsCallback, with the same arguments so the request-code convention stays. Putting a type branch inside the shared callback would tie it to this one screen.

The new callback still needs to be written. It has to keep "0.0.0.0" when the lookup fails and dismiss the dialog on both success and failure. A test should check both paths, including that a failed lookup still sends the details with the fallback IP.